The login screen's fade transition builds its combined enter/exit transform through a local `ContentTransforms` helper rather than the Compose animation library's own API. The transition should use the standard library routine directly, so the code reads clearly and stays consistent with other transitions that are moving to library types.

Right now `FadeTransitionSpec.invoke` casts its argument to `AnimatedContentTransitionScope` and checks it is non-null. It then builds a fade-in that waits 400 and runs for 500, and a fade-out that runs for 400 with no delay. It pairs them with `ContentTransforms.with` from the `animation` package. That helper probably just forwards to the Compose `with` infix. Routing through it hides which library call actually runs, and the neighbouring enter and exit transitions are already switching from an unclear type to `SpringSpec`.

So I'll call `AnimatedContentKt.with` directly, import it from `androidx.compose.animation`, and drop the `ContentTransforms` import. The fade specs, their timings and the parameter check stay exactly as they are. I still need to check whether anything else uses `ContentTransforms` before I consider removing it. A test should confirm that the returned transform still fades in after a 400 delay over 500 and fades out over 400.